The layout binding classes implement an unclearly named interface, Z0.a_2, and call a helper, Z0.b_2.a, to find child views. Their root accessor is named a(). Because of this they do not work with code that expects the standard AndroidX view binding contract, and they are hard to read. They should use the standard AndroidX ViewBinding contract and its child lookup helper, and behave exactly as they do today.

Right now IconRowBinding implements Z0.a_2 and exposes its LinearLayout root through a(). Its bind method walks a labelled missingId block. Before each lookup it sets id, then calls Z0.b_2.a(rootView, id) and breaks out when the result is null, so the failure path reports the id that was missing. The unclear names are the whole problem. The lookup logic itself is fine. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() as that interface requires, and route each lookup through ViewBindings.findChildViewById. I'll keep the existing casts, the id ordering and the null-break structure. This file uses fully qualified names instead of imports for the Z0 types, so I'll write the androidx names inline the same way. The sibling bindings (CardViewBinding, IconTextBinding, ActionRowBinding, LottieStatusBinding) get the same treatment in their own style.

Renaming a() is the part that needs care. Any caller that reached the root through a() has to move to getRoot(), so I still need to search the project for those call sites. I also need to check that the viewbinding dependency is on the classpath and whether Z0.a_2/Z0.b_2 can be removed afterward. A test should bind a view that contains every expected id and check that getRoot() returns it. It should also drop one id and check that the missing-view failure still names that id.